When an admin sets a group's clock-in times and picks a 下班 time earlier than 上班 (for example 08:00 against 09:00), the app shows "下班时间须晚于上班时间" and keeps the old time, but the time picker closes anyway. The admin has to reopen it and scroll the wheels again from scratch. A refused choice should leave the picker open on the wheels they just set, so they can fix it there. A valid choice should be applied and close the picker. The two wheels (hour and minute) should also each get a real, visible share of the picker's width.

Today BaseTimeSelectDialog handles the txt_ok click by passing getSelectedItems() to onSelectListener, if there is one, and then calling dismiss() in every case. The listener cannot stop that. So when the attendance times screen rejects an end time that is not later than the start time, it can show the toast and leave the row at 18:00, but the dialog still closes. The validation works, but the admin loses the picker and the value they were in the middle of setting.

The base class cannot know whether a selection is acceptable, so it should not decide when to close. I'll make the listener responsible: when a listener is set, txt_ok only delivers the items, and the listener dismisses the dialog once it accepts them. With no listener, the dialog still closes itself, so a picker nobody listens to does not get stuck open. I'll record this contract in the class comment. I could add a boolean return to the listener or a separate veto callback, but either would reshape OnButttonListener for every caller. Letting acceptors call dismiss() is the smaller change.

The catch is that every existing listener has only been relying on the automatic close. CustomFormLayout's time field sets its tag and text and now has to call timeSelectDialog.dismiss() itself. The attendance listener that checks 下班 against 上班 has to dismiss on its accept path and not on the refusal path. Any other subclass or caller of BaseTimeSelectDialog still needs a look. A listener I miss would leave its picker open after a valid choice.

While checking that the picker really stays on the refused value, I also need the wheels to show it. SelectTimeDialog adds its two WheelViews to wheelContainer with no layout params, so they probably fall back to wrap-content sizing and may measure to no useful width. I'll give each wheel a LinearLayout.LayoutParams of width 0, MATCH_PARENT height and weight 1, so the hour and minute wheels split the row evenly.

The test in AttendanceAdminJobsTest should cover the whole round trip. It sets 08:00 on the 下班 row and presses OK, then expects the toast and the row still at 18:00. It then checks that the same dialog isShowing() and that its wheels read "08 00". A small helper should lay out the window's decor view and read, left to right, the current item text of each WheelView in wheel_container. It should count only wheels that are shown and wider than zero, which also checks the layout fix. Next the test sets 17:30 and presses OK, and expects the dialog closed and the row showing 17:30. The saved rule should then carry 08:40 and 17:30, with special days, excluded dates and wifis unchanged from before.